The sources no longer compile once the fragment base classes are arranged into their proper hierarchy. HasComponentManager declares a default, throwing body for almost every lifecycle and helper method. Several of these now clash with members that implementing classes inherit or declare themselves: a protected createComponentManager, onConfigurationChanged, performDestroy and a differently typed getDefaultViewModelCreationExtras. The interface should declare only what implementers don't already get elsewhere, with return types that agree with the rest of the hierarchy, so that every class implementing it compiles again. Nothing should change at runtime.

HasComponentManager is a long list of default methods, and every one of them throws UnsupportedOperationException. Until now that was harmless, because the fragment base classes were standalone and nothing they declared overlapped with the interface. That is changing. LiveSharedMdeFragmentBase is being made to extend ParentFragment and gains a protected createComponentManager, onConfigurationChanged(Configuration), onAttach(Activity) and a getDefaultViewModelCreationExtras returning CreationExtras. PeeredFragmentBase now extends HiltFragmentBase3. DynamicAssetFragment gets its own performDestroy.

Once a class both inherits these and implements the interface, the defaults start to collide. A protected class method meeting a public interface method of the same signature is a weaker-access error. Two unrelated return types for the same signature are an incompatibility error. So the root cause is overlap: the interface tries to provide bodies that now properly belong to the class hierarchy.

I could keep the interface methods and loosen the class side instead, for example by making createComponentManager public or changing return types in the bases. That pushes the interface's choices onto classes that model the framework's real shapes, and it would ripple further. Dropping the colliding defaults is smaller and more honest.

Concretely, I remove these from HasComponentManager:
- onFinishInflate
- createComponentManager
- both onConfigurationChanged overloads, the Configuration one and the (int, int) one
- performDestroy

Implementers will get whatever they need of these from their superclasses or declare them directly, as DynamicAssetFragment now does with performDestroy.

getDefaultViewModelCreationExtras stays, but its declared type becomes ViewModelExtras rather than CreationExtras. That is what the implementers appear to need. Whether it composes with LiveSharedMdeFragmentBase's CreationExtras version, and with WrappedContextHolder's, which now declares bor, depends on how those types relate, and I still need to check any class that sees more than one of them. getLifecycle keeps Lifecycle as its type here, while WrappedContextHolder now says bmt. Any class implementing both interfaces needs the same check.

The remaining defaults are regrouped near the end of the interface, after onAttach(Context):
- peer, b, getTrace
- getVisualElementTree, getVisualElement, getLoggingParams, getClientVe
- getComponentContext, createBackground, createContentView
- createComponentManagerCallback
- getLifecycle, getDefaultViewModelCreationExtras

Their bodies and signatures are otherwise unchanged, so the only real moves are the removals and the single return-type change. The blank lines left where methods used to sit are cosmetic.

There is one edge case. Any code that called one of the removed methods through a HasComponentManager reference, rather than through the concrete class, will stop compiling. I need to look for such call sites, especially for performDestroy, onFinishInflate and the two-int onConfigurationChanged. The (int, int) overload has no replacement anywhere I know of, so a caller of it would need attention. Also, since every removed default only threw, no working behaviour is lost. Callers that reach these methods through a class still get a throwing stub, or the framework's real implementation.

The test is mainly compilation. Every implementer of HasComponentManager should build, including LiveSharedMdeFragmentBase subclasses, PeeredFragmentBase subclasses and DynamicAssetFragment. A reflective check could also pin that the interface no longer declares createComponentManager, performDestroy or onConfigurationChanged. It could also confirm that getDefaultViewModelCreationExtras on the interface returns ViewModelExtras. That way a later edit cannot quietly reintroduce a clash.